The driver's service type screen should let each service type be switched on or off with a tap, not just picked. After each toggle, the full set of active types should be saved. A toggle the server rejects should flip back, so the list always matches what is saved.

Today ServiceTypeSelectListener extends ServiceTypeSelectionCallback and overrides onTypeSelected(position, compositeId). It stores the position in activity.selectedIndex before saving, and sends a null or empty id as "0" to saveServiceTypes. I am moving the listener onto the new abstract ServiceTypeAdapter, so the adapter itself is the subclass the activity holds, rather than keeping a separate callback class. Its hook is onServiceTypeToggled(position, activeServiceTypes), which gets the comma-joined ids of every active row. The body stays the same.

The "0" fallback now matters more: when no row is active, the joined string is empty. The renew dialog listener also has to read getActiveServiceTypes instead of getSelectedServiceTypes. Storing selectedIndex lets a failed save probably call restoreSelection on that row, which I still need to wire up in the activity. Tests should pin three things: the position and joined ids passed on a toggle, "0" when nothing is active, and a restore flipping the row back.